Several fragments pass raw numeric resource IDs (such as 2131099750) for toasts, empty-state hints and colours. They are unreadable and break whenever resource IDs are regenerated. Refer to the string and colour resources by their symbolic names so each message stays correct and clear.

Right now StaggeredListFragment keeps `emptyTexts` as four hardcoded integers indexed by type 0 to 3. `onError2` also calls `showShortToast` with a literal integer. TaskFragment does the same in its own `onError2`, and passes a literal colour ID to `getResources().getColor` for `SystemUtils.setStatusBarColor`. Those numbers only match the current build of the generated resource table. Any added or removed resource can silently shift them onto the wrong string or colour. I'll swap each one for its `R.string` or `R.color` constant: `hint_load_data_fail` for both load-error toasts, `colorPrimary` for the status bar, and the matching hint strings for the empty texts.

In `emptyTexts`, indices 1 and 3 share the same value, so both get `hint_no_task_record_and_to_do_now`. I'll keep the array's length and order as they are, because the header logic indexes it by type. Other files probably carry the same literals and still need a look. A test should check that each empty type shows its expected hint and that a load failure shows the load-fail toast.